The audio-start reference class in app.recognition is called `a`, and its method is also `a()`. Anyone reading `MatchedMediaItem`, the catalogs or the session cannot tell what the type or the call means. They should read as an audio start timestamp and an offset from now, so the match-offset extrapolation is clear.

Today `MatchedMediaItem` holds a private `audioStartTimestamp: a`. `predictedCurrentMatchOffset` subtracts `audioStartTimestamp.a()` from `matchOffsetInMs`. Per its doc comment, that method returns the stored timestamp minus the clock's current time. The logic is fine, but the names hide it. I'm renaming the class to `AudioStartTimestamp` and the method to `offsetFromNow()`, which matches what it returns. The Javadoc link changes with it. The arithmetic and the null handling through `?.let` stay exactly as they are, so this is a pure rename with no change in behaviour.

Because the type is public, every user has to follow. That includes the `Catalog.match` signature and its overrides in `ShazamCatalog` and `InMemoryCustomCatalog`, and the construction in `CatalogSession`. I'd grep the rest of the project for leftover imports of `app.recognition.a`. A test should pin down that with a fixed clock, `predictedCurrentMatchOffset` still equals the offset minus (timestamp − now), and stays null when `matchOffsetInMs` is null.